The FTP deployment manager fails in several ways today. Some FTPS servers reject the private data channel request because it is not sent in the order they expect. A bad username or password goes unnoticed until a later transfer fails. A transfer that throws leaves its local file stream open. Logins should fail clearly, and local streams should always be released.

In connect, the client calls execPROT("P") right after connecting and then calls login without checking what it returns. Per the FTPS rules, PROT has to be preceded by PBSZ. Servers that enforce this order refuse PROT, so a protection buffer size of 0 has to be sent first. FTPClient.login reports a failed login by returning false rather than throwing. The current code ignores that result, so a wrong password only shows up later as a confusing transfer error. I'll throw an IOException that carries getReplyString(), so the server's reason reaches the caller.

In the download and upload methods, the local stream is closed only after retrieveFile or storeFile returns. If either call throws, the stream leaks. For downloads, buffered bytes may also never be flushed. Wrapping the transfer in try/finally fixes this while keeping the boolean success value unchanged. I'm using try/finally rather than try-with-resources so the existing variable layout stays close to what it is. A partial local file can still remain after a failed download; this change does not address that.

Tests should cover three things: a login that returns false raises an IOException containing the reply text; PBSZ is sent before PROT; and the stream is closed when a transfer throws.